The screenshot harness that starts the app under Robolectric and saves a picture of a screen does not give a useful image today. Screens load their content from the network, and in the harness nothing answers, so they render empty. Starting the splash screen also shows only the splash, even though the app closes it right away and moves to the next screen. The harness should render screens with real content and follow a handing-over screen to the one it opens, so the picture matches what a user sees.

Right now `start()` in `AppStart` either resolves the launcher activity or uses the `start` system property. It builds that activity with `setup()` and takes its decor view as the root. Then it idles the main looper for `seconds` (3 by default), prints the texts and writes the PNG. No content server is running and `ApiClient` keeps whatever base URL it has, so every request fails. A splash that calls `startActivity` and `finish()` is still captured as-is. The new tests already use the approach I need: they call `ContentServer.start()` and `ApiClient.setBaseUrl(server.getBaseUrl())`. I'll do the same at the top of `start()`, print the URL so a run can be debugged, and stop the server after the picture is written.

`idleFor` alone is not enough. Answers from the server come back on real threads, so virtual time moving forward doesn't deliver them. I'll add a `settle()` helper that alternates 100 ms of looper idling with 50 ms of real sleep, 20 times, and then does a final `idle()`. That gives responses roughly a second of wall time to post back.

After the first activity settles, I loop. While it is finishing and `getNextStartedActivity()` returns an intent with a component, I build that class with the same intent, settle again, and update `name`. This follows chains like splash → main. The component check skips implicit intents I can't instantiate. The IME branch stays untouched. To test this, start with the splash name and check that the captured root comes from the next screen with server-driven content visible.